The Live TV endpoints interface declares every call as returning a type with an unclear name, `o_2` from the `da` package. Nothing else in the codebase can readily work with that type. The new Live TV service layer and the shared request helper it uses are written against RxJava `Single`. They need the API methods to return `Single` so that results and errors flow into the existing chain.

The wanted outcome is that each Live TV call (license, channel list, EPG, EPG detail, channel stream, favourites) hands back a standard RxJava `Single` of its response. The same migration is happening on the user API.

`LiveTvApi` is a Retrofit interface. It has form-encoded POSTs for `askLicense`, `listChannels`, `fetchEpg`, `setFavoriteChannels` and `getChannelStream`. It has a GET for `fetchEpgDetail` with `languageId` and `idEvent` in the path, and a bodiless POST for `listFavoriteChannels`. All of them are typed as `o_2<...>`, whose meaning is unclear from the name. The `LiveRestApiService` I'm writing implements `LiveApiService` and builds `RequestHelper` subclasses whose `apiRequest` must return `Single<Response>`. With the current return type, `api.listChannels(parameter.getBodyMap())` and the others won't fit. `UserApi` is being moved from the same `da` types to `Single` and `Observable` at the same time.

Each endpoint is a single request/response, so `Single` is the right shape. `Observable` is used elsewhere in `UserApi`, but it would force callers to treat a one-shot reply as a stream and wouldn't match `RequestHelper`. I'll keep everything else as it is: paths, the `@FormUrlEncoded`/`@FieldMap` and `@Path` annotations, and the doc comments.

Retrofit has to be able to produce `Single` for these methods. I believe an RxJava 2 call adapter is probably what `RetrofitProvider` installs, but that needs a look. Without it, calling any method on the interface created through `CoreRestApi` would fail. Any other callers of these methods that still expect the old type also need checking.

A test should run each method against a mock server. It should pin down that a successful reply emits exactly one parsed response. It should also check that an HTTP failure surfaces as an error on the `Single`, not a thrown call. For `fetchEpgDetail`, the test should check that `languageId` and `idEvent` are URL-encoded into the path. A null path value is already documented to throw before sending, and a test can confirm that still holds.